The query dialogs, including the task-level query dialog, build themselves on a base dialog class and builder whose names are single letters (`n`, `c`). Every builder call is an overload of `a` or `b`, so the title, content view, confirm button and cancel button can't be told apart without looking inside the library. Reading or changing any of these dialogs is error-prone. The dialog base and its configuration calls should have descriptive names, and every query dialog should move over together.

Today TaskLevelQueryDialog extends `n` and overrides `a(c)`, which returns the builder. That method inflates the layout, wires the level spinner through SelectSpinnerHelper and builds the DateRangePicker. It then calls `builder.a(int)` for the title, `builder.a(View)` for the content and `builder.a(String, listener)` chained with `.b(String, listener)` for the two buttons. The only thing telling the `a` calls apart is the argument types, and the override itself says nothing about when it runs. The sibling dialogs use the same pattern: CustomerNameQueryDialog, PhotoQueryDialog, StaffQueryDialog, RemindQueryDialog and CustomerQueryDialog. I rename rather than wrap, because a wrapper would leave two names for one thing. The plan is to import `lib.ui.dialog.fragment.base.BaseDialogFragment` and `DialogBuilder`, override `configDialog(DialogBuilder)`, and use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`.

Behaviour should stay the same. `setCancelable(false)`, the layout, the title resource, the "确定"/"取消" labels and the OK and cancel listeners are all unchanged. Every subclass has to move together, because a dialog still overriding `a` would no longer override anything. The `@Override` annotations should turn any one I miss into a compile error. The comments in TaskLevelQueryDialog, StaffQueryDialog and RemindQueryDialog still say the getters need `a()` to have run, so they probably need a look to refer to `configDialog`. A test should open the task-level dialog and check that the title, view and both buttons appear. It should also check that confirming still reaches the callback with the level and date range, and that cancelling still dismisses the dialog.